The acts-disagreement "add pallet to act" screen, with its pallets list, no longer builds. The calls to the full-screen loader and to the message host use argument names those components don't accept, and the list has no composable to draw each pallet row. Each row should show the pallet's number and position count, be marked when the pallet is entrusted, and report the pallet number when tapped. The screen needs to compile and behave as before.

In `PalletsListComponent.Content()` the whole scaffold is wrapped in `LegacyFullScreenLoader(isLoading = uiState.value.isLoading)`, and the snackbar slot builds `AuraMessageHost(messageHostState = messageHostState)`. Those named arguments probably no longer match the components' current signatures, which I read as `visible` and `hostState`. So I rename the arguments and change nothing else. The loader still reads `uiState.value.isLoading`, and the host still gets the same `messageHostState`. The comment about the loader and the list sharing one state snapshot still holds, because both values still come from `uiState.value`. I keep the named form rather than switching to positional arguments, so a future reorder of parameters can't silently swap them.

The other gap is the row itself. `PalletsListContent` probably calls a `PalletItem` for each pallet, and no such function exists in the file. I add a small private composable that takes an `UnaMigrationPalletWithCountPosition` and an `onPalletClick: (String) -> Unit`. It hands off to the shared `PalletWithPlus`, which needs a new import from the `composables` package. It maps `id`, `isEntrusted` to `isChecked`, `number` to `palletNumber` and `count` to `positionsCount`. A click passes `pallet.number`, not `id`, and I need to confirm with the caller that this is what it expects. Reusing `PalletWithPlus` keeps the row looking like the other pallet screens instead of building a one-off layout here. A UI test should check that tapping a row delivers that pallet's number, and that the loader shows while `isLoading` is true.